Setting a rotation on the texture renderer currently has no visible effect when rendering a SurfaceTexture. The rotation is lost by the time the next frame is drawn, so rotated video or camera output always comes out unrotated. The requested rotation should stay in force across every frame until it is changed again, combined with whatever transform the SurfaceTexture supplies for that frame. Callers rely on this to display sources whose orientation differs from the target surface.

Right now setRotation builds its translate–rotate–translate matrix about the texture centre (0.5, 0.5) directly into stMatrix. But the draw path calls surfaceTexture.getTransformMatrix(stMatrix) at the start of every frame, and the comment there says plainly that it overwrites stMatrix on each draw. So any rotation set beforehand is discarded before it can reach the shader. For live SurfaceTexture rendering the rotation never takes effect.

The fix is to keep the rotation in its own field so the per-frame transform can't clobber it. Then stMatrix gets rebuilt on each draw as the product of the two. I'll add rotationMatrix, which starts as identity so that drawing with no rotation set behaves exactly as it does today. I'll also add a scratch transformMatrix to receive the SurfaceTexture's transform, since Matrix.multiplyMM needs its output array to differ from its inputs. The order matters. With column-major matrices, stMatrix = transform × rotation applies the rotation to the texture coordinate first and the SurfaceTexture transform second. That is right because the rotation is defined in the producer's normalized coordinate space, about its centre. Applying it in the other order would spin the coordinates about the wrong point whenever the SurfaceTexture transform includes cropping or a flip.

setRotation only writes rotationMatrix now, and the next draw picks it up. Existing fields like lastStMatrix and lastFlipMatrix probably cache the matrix last sent to the shader, so I should check that comparing against the combined stMatrix still triggers a re-upload when only the rotation changes. A test should set, say, 90 degrees, draw a frame, and assert that the uniform matrix equals the SurfaceTexture transform multiplied by the rotation. It should also confirm that a rotation of 0 leaves the output identical to the bare transform.